The lead manager class produces compiler warnings about redundant code. Three dependencies are fetched from Hilt entry points and then explicitly cast to the entry point type they were just requested as. The advertiser-id check also converts a string to a string before testing it for emptiness. These warnings add noise to builds and make the field setup harder to read. The goal is to remove the needless conversions while keeping behaviour exactly the same: the same dependencies are resolved, and the advertiser id is only set when it is non-null, not "0", and non-empty.

`EntryPointAccessors.fromApplication` takes the entry point class and already returns that type. So wrapping each call in parentheses and casting with `as ExperimentationEntryPoint`, `as ExperimentsAndFeatureFlagsEntryPoint` or `as SearchConversionAnalyticsEntryPoint` does nothing but trigger "no cast needed" warnings. I will drop the casts and parentheses and chain `.experimentationManager`, `.getNewHomesYmalAlgorithmFeatureFlagUseCase()` and `.getSearchConversionEventTracker()` directly onto the call. The `.also` block that fills the companion's manager stays attached to the experimentation manager. Its comment about the first instance in the process still applies unchanged.

In the advertiser-id condition, `trackingAdvertiserId` is already checked against null and "0" earlier in the same `&&` chain. The following `builder.setAdvertiserId(leadSubmissionModel.trackingAdvertiserId)` compiles without `!!`, so the compiler probably smart-casts it to a non-null String there. That makes `.toString()` a no-op, and calling `isNotEmpty()` directly gives the same result. I will not restructure the condition, for example into `isNullOrEmpty`. That would be a broader rewrite than removing warnings and could blur the "0" rule that the comment documents. If the smart cast turns out not to hold, I will see it at compile time rather than at runtime.

Nothing else needs to change, because behaviour is identical. A test on the lead tracking builder should confirm three things: the advertiser id is set for a normal id, it is skipped for null, and it is skipped for "0" and for an empty string.